The task screen's composable lambdas are hard to follow because they refer to types whose names say nothing about their role. The lifecycle owner taken in one branch is cast to an unclear lifecycle type, and the back-arrow navigation icons in two top bars are built from an opaque lambda class. These references should use the descriptive lifecycle-owner type and the tasks UI content lambda, so the screen reads clearly and stays consistent with the rest of the tasks UI. Behaviour must not change.

Right now `TaskScreenLambda` dispatches on a kind value. In case 2 it casts `first` to `androidx.lifecycle.w_2` and treats it as the owner alongside a `u3.c_2` callback and a `u3.a` action. Two top bars build their navigation icon with `f0.f_2.d`, passing `new X2.a(3, onBack)` in one place and `new X2.a(6, onBack)` in another. Nothing is wrong with the logic. The issue is that `w_2` and `X2.a` are unclear names. Anyone reading this file can't tell that the first is a lifecycle owner or that the second is the back-button content lambda without chasing the definitions.

I want to point these references at the descriptive types: `androidx.lifecycle.LifecycleOwner` for the cast, and `app.tasks.ui.ContentLambda` for the navigation icons. The kind arguments 3 and 6 and `onBack` stay exactly as they are, as do the group keys passed to `f0.f_2.d`. The dispatch inside the lambda must produce the same back button. I'm using the fully qualified name for the content lambda rather than an import, because the file already mixes several short package names and a qualified reference makes it obvious which class is meant. I'm also bringing in `D.D0_2` and `D.s_2` as imports. Those are probably needed by other parts of this file, and I need to confirm they're actually used so they don't sit there as dead imports.

Other files move with this. I need to check that every other caller of the old lambda class and the old lifecycle type is updated too, or the build breaks. To verify, the task screen should still compile. Tapping the navigation icon in both top bars should still call `onBack`. The lifecycle-owner branch should still register its callback and action against the same owner as before.